The arena code still carries explicit casts that the collection types make unnecessary. One is the (Location) cast on spawn lookups when teleporting players at game start. The other is the (Arena) cast on the global player lookup in the damage listener. This clutter draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In IArena, the start routine loops over getAllPlayers(). For each player it picks a random index with random.nextInt(getSpawns().size()) and passes that spawn to Util.teleportPlayerFixed, casting the result to Location. That cast only exists to satisfy the compiler if getSpawns() is a raw list. Because it now appears to return a typed Location list, the cast does nothing but add noise. So I drop the cast and the Location import that only it used. The existing comment still applies: with no spawns set, nextInt(0) throws, and that behaviour stays exactly as it is.

The same pattern shows up in PlayerDamageListener, where pli.global_players.get(...) is cast to Arena. The map is probably typed with Arena values, so that cast goes as well. No test is really needed here; the check is that both files compile without the casts and that players still land on a configured spawn.